The server settings page offers an automatic choice, but nothing checks that it actually connects to a server that answers. We want a regression test confirming that when earlier entries are unreachable, automatic selection settles on the responding server and records that choice, so users don't stay stuck on a dead address.

The settings page in Activity_seting_cont has a server spinner, spinner1. Selecting position 0 probably means the automatic choice, which probes ENOSystem.serverAddresses and sets the current address. The existing tests cover the start page and push settings but not automatic probing. To test it I point the first two addresses at 127.0.0.1:1, where nothing should listen, and the third at the local test shell server from Servers.shell.port(). Then I open the page and select position 0. Rather than guessing at a fixed delay, I poll getCurrentAddress with Screens.waitUntil for up to 8000 ms, since the probing probably happens off the main thread.

The test should check three things. The chosen address is the one that answers. serverNameView shows "联通沈阳", the label the test expects for the automatic choice. The saved addressIndex preference reads 0, and I give it a default of 1 so that a missing value fails the test. Writing to the static address array could leak into other tests, so I still need to check whether the test setup resets it.